Callers of getProjectConfigurationItem still cast the result to the item type they just passed in as a class argument. The same goes for values read from the Transcheck properties map and from document user attributes. These casts are noise that hides intent and that the compiler could check for us. The wanted outcome is that callers receive the right type directly, with no cast, across the controllers and processors that read project configuration.

In isAnyTestEnabled, the code fetches the TranscheckProjectConfigurationItem from the MlProject by passing its class, and then casts the result to that same type. Inside the stream it also casts each property-map value to TranscheckTestProperties before calling isEnabled. Both casts only exist because the API is typed too loosely. They will go away once getProjectConfigurationItem is generic over the class it receives, and once getAllTranscheckProperties probably returns a map whose value type is TranscheckTestProperties. With those signatures, the compiler infers the types and the casts become redundant.

I drop the casts here rather than add a helper that does the casting, because a helper would still depend on an unchecked cast. Behaviour does not change. The method is true as soon as one test is enabled, and an empty map still gives false. The other callers need the same cleanup: UpdateSegmentController, SegmentSplitMerger, TranscheckAllProcessor, and XliffDocumentHolderConfigurator, which also reads the string user attribute. Existing tests for these paths should keep passing. A compile-level check is what guards against misuse.